The dashboard screen is out of step with the rest of the app. It still looks up and registers page items through a separate registry, and it uses older names for the screen-view analytics call and for selecting a navigation drawer item. Other screens, page fragments and the loading screen already use the page manager for this. The dashboard should find, open and register pages through the same source as everything else. It should also track its screen view and preselect its drawer entry through the current APIs, so that it builds and behaves like the other screens.

Today the dashboard asks `pageItemRegistry.findPageItem` for a page item in two places. One is `refreshBubble`, where an unknown id only logs a warning. The other is `openPage`, where external links open as they are and any other unknown id falls back to the default page. It registers page items through `pageItemRegistry.registerPageItems()` in two paths: on creation, but only when `dataUpdater.isUpToDate()`, inside a try/catch that logs failures; and after the manual update button. Page fragments now resolve and remove their items through `pageManager`, and the loading screen calls `pageManager.registerPageItems()` once an update is done. Keeping a second lookup path in the dashboard risks two stores that drift apart. For example, an item removed by a fragment could still be found by the registry. So I want a single owner, the page manager, and not a thin adapter that keeps the registry alive.

The swap keeps the existing semantics. `getPageItem` still returns null for unknown ids, so the null branches in `refreshBubble` and `openPage` and the `ExternalLinkPageItem` check stay as they are. The up-to-date guard and the try/catch around registration stay as well, as does the order after an update: register, then `rebuildNavi`, `selectCurrentDrawerItem`, `showVersion`. Beyond that, `onResume` moves to `AnalyticsTracker.trackScreenPath` with the same `HOME_PAGE` path and "Dashboard" label. `onStart` moves to `navigationDrawer.setSelectionAtPosition(1, false)`, keeping the null check on the drawer. The false argument probably keeps the click listener from firing, which matters because a click would open a page as root. I still need to check that `pageManager` is injected into the activity and whether anything else reads `pageItemRegistry`.

A test should check that an unknown id in `openPage` still lands on the default page and that an external link still opens directly. It should check that registration after the update button runs before the navigation is rebuilt. It should also check that starting the screen selects drawer position 1 without opening a page.